The login-in-progress screen and its neighbours are hard to read and maintain. Methods and fields have misleading or misspelled names: a downloader is named like a yes/no check, a file check is spelled "fileExits", and a boolean parameter is called "modle". Unused fields hang around. Activities close themselves by casting a shared context back to an Activity instead of simply finishing themselves. I want these cleaned up so the names say what the code does and dead state is gone, with no change in behaviour: login, back-key handling and the daily ad-image download should work exactly as before.

Right now LoginingActivity keeps two fields it never really needs. `socketServer` is declared but the ad download builds its own local `imgDownload` SocketServer. `dx` only receives the return value of `new FormaterByte().toString("下载图片", ...)`, and nothing reads it afterwards. When the activity closes, on the back key or at the end of the result handling, it calls `((Activity) context).finish()`. That goes through the `context` field rather than the activity itself. It probably points at the same instance, but the cast adds nothing and hides what is meant.

`isDownloadImage()` reads like a predicate, yet it returns void and sends a download request. `slideImageSwitcher(boolean modle)` takes a flag whose comment says true means open and false means closed, but the name "modle" doesn't say that. `FileManager.fileExits()` is a misspelling of "exists", and the local `isExit` that stores its result reads like "exit". The fix is to rename: `downloadImage()`, a parameter called `open`, `fileExists()` and a local called `exists`. The log tag inside the downloader should change to "downloadImage" so the logs match the method. I am keeping this to pure renames and removals and am not restructuring anything, because the aim is to keep behaviour the same.

For `dx`, I drop the field and the assignment, but I keep the `FormaterByte().toString(...)` call as a plain statement. I don't know for sure that it has no side effects; it probably formats or logs the package bytes. Deleting the call would be a behaviour change that doesn't belong in a cleanup. `socketServer` in this class can go outright, since the download already uses its own local instance. Replacing `((Activity) context).finish()` with `finish()` is equivalent as long as `context` is this activity. If it were ever stale, `finish()` is the more correct target anyway. The `((Activity)contextLogin).finish()` call does mean another activity, so I leave it alone.

Renaming `fileExits` to `fileExists` in FileManager breaks every caller, so callers have to be updated together. While I'm there, FileManager's other misspellings get the same treatment: `currentPositon`, and `readImageAdToDrawadble` / `readImageLogoToDrawadble` become `...Drawable`, with their log tags updated to match. LoginActivity uses the logo reader, and other screens probably use the ad reader, so I need to check those call sites. The same tidy-up fits SettingActivity's `editeEditTextTime` and `updataTime`, and LoginActivity's private `startActivity()`. That name overloads the framework method and should become `login()`. LoginActivity also has copy-pasted "onStart" log tags in onCreate and onDestroy, and they should name the right methods.

Edge cases are few, but the download path has one that matters. The skip-if-already-downloaded-today check must still only apply when `exists` is true. The version must still default to "0" when nothing is saved. The `imagedate` update and the `sendPackage` call must keep their order. The renamed parameter `open` must keep the same sense: false still clears both switchers to `bg_trans`.

A test should confirm that nothing observable changes. Pressing back on the logining and settings screens closes only that screen. On a successful result the menu opens, the login screen closes and the download runs once. A second login on the same day with images present skips the download and logs the renamed tag. The settings time field still clamps to 10 to 300 and saves. The project compiling with no stale references to the old names is the main check for the renames.